The code that reads driver history records uses a scattered set of accessor names for the same data. The ELD file writer, checksum, history utilities and PDF writers each call something different for the odometer, accumulated distance, location text, shipping document number, record origin and status. Some names are unclear, and "miles" is used for a value that other code treats as kilometres. We want every consumer to read these fields through one consistent, descriptive set of accessors on the history interface. The exported ELD file, checksums and PDFs should stay byte-for-byte the same.

The ELD file writer reads odometer data from each history record in several places. It uses it for the header's total mileage, taken from the first record whose event type is 1, 2 or 3. It also uses it in the event, login and power-up sections through formatMilesCapped, and in the engine-on distance calculation, where the current reading minus the power-on reading gives vehicleDist. All of these call getVehicleMiles. The driving event section formats getAccumulatedMiles, the comment section truncates getLocationDescription, and the power-up row ends with getShippingDocumentNumber. Other consumers of the same interface use different names for the same concepts. The PDF writers call getOdometer and label the result odometerKm before converting from KILOMETERS to the user's units. The history utils call getOrigin and getStatus. The checksum code calls single-letter methods such as l(), t(), i() and u(), whose meaning is unclear from the name alone.

The root need is one coherent accessor vocabulary on IDriverHistory. I'm settling on getOdometerKm, getAccumulatedOdometerKm, getLocation, getShippingDocsManifestNo, getRecordOrigin, getRecordStatus and getDriverEdit. The Km suffix matters most. The PDF code already treats the odometer as kilometres, so calling the same value "vehicle miles" in the ELD writer is misleading to anyone reading it. I'm keeping this a pure rename. I'm not slipping a unit conversion into the writer, because formatMiles and formatMilesCapped receive exactly the same number as before. Whether those formatters should convert km to miles for the ELD output is a separate behavioural question. It needs its own look and test, not a silent change hidden inside a rename.

I could leave the old names as deprecated aliases that delegate to the new ones, which would shrink the change. But then the mixed vocabulary just lives on, and the point is for the compiler to flag every caller. So I'm renaming at the interface and updating every call site in one pass: this writer, the checksum, HosHistoryUtils, PdfXmlWriter, HosDailyLogPdf and any others the build turns up. Every implementation of the interface also has to provide the new names.

Each replacement must map to the exact same underlying field, or the output shifts silently. The header loop takes the first matching record and breaks, so it must still read the same odometer. The engine-on subtraction must subtract the same kind of reading on both sides, or vehicleDist becomes nonsense. The power-up row passes false for reduced precision on the odometer and hours, and that must stay as it is. Location text still goes through truncateToErodMinimum5. The checksum code has its own subtle paths. For event types 1–3 it uses a difference against the previous record, or against zero when there is none. For Certify it caps the count at 9. Those branches should only change names, never logic.

Other code I still need to check before finishing includes serializers, database mappers and anything that reaches these accessors by reflection or by name, such as JSON field mapping. A rename there could change persisted or transmitted keys without the compiler noticing.

For tests, I'd build a fixture set of history records covering a driving event, an intermediate log, a comment, a login, a power-up with trailer and shipping document values, and an engine-on followed by a later reading. I'd then assert that the generated ELD file text, including its checksums, matches a snapshot taken before the rename. The computeChecksum result for records with and without a previous record should also match its earlier values. For the PDF XML, the odometer, origin and driverEdited tags should be identical.